The avatar picker dialog is out of step with the photo-picking bottom sheet it extends. Picked photos need to reach it so that choosing a picture actually updates the user's avatar. An empty pick or a missing file should still fail with the existing toast.

Right now `UpdateAvatarDialog` overrides `handlePickedPhotos(files)` from `PickPicsBottomSheet`. The body takes the first path, shows "选择头像失败" when the path is null or the file is missing, and otherwise goes on to upload. The hook the sheet calls is probably `deliverResult(files: List<String>)`, which I still need to confirm in the base class. If so, the `override` no longer matches anything, and the dialog either fails to build or never receives the picked files. I'll rename the override to match the base class instead of adding a `handlePickedPhotos` shim to the base, because that shim would be an extra path that other subclasses probably don't need.

While I'm in this file I'll also make `uploadAvatar` take a non-null `String`. By the time it is called, the value has passed the null check. The nullable parameter probably also disagrees with what `apiV2Apis.updateAvatar` accepts, which I need to check.

The early-abort behaviour stays the same. A test should pin three things: a list whose first entry is an existing file triggers exactly one upload; an empty list toasts and does not upload; and only the first path is used.